The half-transparent head-start icon, like the other stage actors in the game, extends a base class with a scrambled-looking name and calls one-letter methods for bounds, drawing and position. This hides intent and ties the code to an unclear API. It should use the standard libGDX scene2d Actor and its named methods so the code stays readable and maintainable, with drawing behaviour unchanged.

HeadstartIcon currently extends b_2 from com.badlogic.gdx.e.a. In the constructor it calls a(x, y, w, h) to place itself centred horizontally at the NEW_LEVEL element's y. Its draw override is named a(Batch, float) and reads its rectangle through g(), h(), i() and j(). From how these are used, b_2 acts as scene2d's Actor: the four-float a sets bounds, a(Batch, float) is draw, and g/h/i/j are getX, getY, getWidth and getHeight. I will switch the import and superclass to com.badlogic.gdx.scenes.scene2d.Actor and rename each call to match. Just adding aliases would leave the unclear names in place, so I am not doing that.

The main risk is the override. If the method stays named a, it would no longer override anything, the stage would never call it, and the icon would silently stop drawing. So it must become draw with @Override kept, so the compiler catches a mismatch. The alpha handling stays the same: copy the batch colour, draw at 0.5 alpha, then restore it. Other actors such as ControlButton, PromoLabelActor and FireballActor need the same conversion in the same pass, because a half-migrated build will not compile. A test should check that a stage draw renders the icon at its set bounds and restores the batch colour afterwards.